ImageApplication still depends on the ApiRequest class under app.base.core.http and on the task package's TaskRunner. The app should use the home module's ApiRequest and the shared thread utility. Copying the video assets must still run in the background once privacy consent is given.

Right now ImageApplication imports ApiRequest from app.base.core.http and hands copyVideoAssets to TaskRunner.postTask. That happens only when agreed is true, next to PayManager.getInstance().refresh() and setMemberFlag(). The home module now has its own ApiRequest in app.home.http. It extends QfqHttpRequest and offers postWithUrl, addParam and an ApiCallback type, so I can switch the import to it and leave the call sites alone. For the background work I am swapping TaskRunner for ThreadUtils.execute rather than keeping the task package. I still need to confirm that ThreadUtils.execute runs work off the main thread the way postTask did, since the asset copy should not block startup.

Other files probably still import the old ApiRequest or TaskRunner, and those need the same changes. I should also check whether anything still needs the old packages at all. A test should pin down that copyVideoAssets and setMemberFlag run only once consent is agreed. It should also show that requests built with the new ApiRequest keep their URL, path and params.